The activity and fragment helpers are misleadingly named. The method that tells the service a passenger has been picked up is called showMessage. The fragment title setter is setTitle2. The route helper's parameters are named as colours although they carry distance and booking ID. The names should say what the helpers actually do, so callers aren't misled.

In AppState, showMessage(String bookId) does not show any message. It calls whenBound and has the service run onPickUp(bookId), which its own comment describes as starting the trip's tracked list with the pickup fix. BaseFragment wraps it as showMessage(String message), and HomeFragment and PickUpFragment call it right after a pickup or hailing booking. I'll rename it to onPickUp through every layer and at both call sites. In BaseFragment I'll also rename setTitle2 to setTitle with a title parameter. showRoute's strokeColor and fillColor become distance and bookId, matching what are probably the activity's own parameter names. That activity signature still needs a look.

Since I'm in this code, findById can drop its unchecked cast and the @SuppressWarnings, because findViewById is probably generic on the SDK level in use. The redundant casts in BaseFragment go for the same reason. That SDK level is worth confirming. Behaviour should not change. A compile that still resolves the pickup and title calls is the main check, and I'll grep for any leftover showMessage or setTitle2 callers.